The two value-object test classes, the domestic ValueObjectsTest and the cross-border CrossBorderValueObjectsTest, each carry their own copies of the small XML-building and list-reading helpers. The copies have already drifted: only the domestic one can nest inner XML inside an element. Both should use one shared set of helpers, so that fixing or extending them happens in one place and the test classes stay focused on their cases.

Right now ValueObjectsTest privately defines fields, element, join and read. CrossBorderValueObjectsTest defines the same four. fields builds sibling elements from comma-separated names and values, join comma-joins values, and read maps a list to strings. Those bodies match. The element helpers do not: the domestic one takes varargs inner XML after the fields, and the cross-border one does not. The test classes already lean on the shared Fixtures class for answer and the credentials, so Fixtures is the natural home. I'll move the helpers there as public static methods and keep the richer element signature with varargs inner. Cross-border calls with three arguments still compile and produce the same output, because an empty join adds nothing.

In this test class I'll delete the private copies and statically import the four helpers from payment.Fixtures. The Arrays and Collectors imports then become unused. Function probably stays, since something further down in the file still needs it. In the cross-border class, Function goes, but Arrays and Collectors remain imported, probably because other code there still uses them. That needs a check. Fixtures will need imports for Arrays, List, Function and Collectors. No new test is called for. The existing tests in both classes should pass unchanged, and that shows the shared helpers build the same XML as the old copies.